The intent extra key that names a member is written out as the literal "name_extra" in many places: the calling, call, answer and chat screens and the chat message button all use it. It works only while every copy is spelled the same. A single typo would send a null member name and break the screen silently, so the key should be defined once and shared by every sender and receiver.

In CallingActivity I read the member name with getStringExtra("name_extra") and then resolve it through BtsName.getFromString and MembersUtil.getMember. I send the same literal key twice. One send goes to AnswerActivity after the delayed ringtone ends. The other goes to ChatActivity when the call is declined. ChatActivity, CallActivity, AnswerActivity and ChatMessageButton each repeat the string for their own reads and writes. Nothing checks that the spellings match, and a mismatch only shows up at runtime as a null name. I want one shared definition in a constants class, ExtrasConstants.NAME_EXTRA, that every site refers to. A constant on a single activity would make unrelated classes depend on that activity, so a separate class fits better. Member spells out its alarm extras as literals, and NewMessageReceiver its image extra, so I'll use named constants for those in the same pass.

The value has to stay exactly "name_extra". Then intents built anywhere I might miss still match, and behaviour does not change. Inside this class each of the three literals becomes the constant, plus one import. I'll search the project for any remaining "name_extra" literal. A useful test checks that the name sent from CallingActivity still resolves to the same member in AnswerActivity and in ChatActivity.